Several screens and chart marker views still wrap every `findViewById` lookup in an explicit cast to `TextView` or `WheelDatePicker`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In `EditProjectActivity`, the time-select popup inflates `popup_window_project_list_time_select`. It then fetches `reset_textview` and `ok_textview` with `(TextView)` casts and `date_picker` with a `(WheelDatePicker)` cast. The same pattern repeats in the other date-popup activities, the search-history item, the project manager topbar popup, and the bar and line marker views. Because `findViewById` returns a type parameter inferred from the assignment target, the casts do nothing beyond what inference already does. A view of the wrong type still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. This probably depends on compiling against an SDK level where the generic signature exists, which I still need to confirm in the build config.

The fix is to drop the casts and keep the variable types. The target type is then what drives inference. Keeping the popup logic as it is means the picker setup, the `WindowManager.LayoutParams` dimming and the listeners all stay untouched. Nothing new needs a test. The existing popup and marker behaviour should simply still work.